ExplicitAddress and its sibling serializable classes in the order-creation and receiving-time code call Kotlin and kotlinx.serialization helpers by short, unclear names such as t.g, t.c, t0.a, h1, e_2 and output.r. These names don't match the public Kotlin or kotlinx.serialization APIs, so the code is hard to read and probably won't build against the published libraries.

The classes should refer to the real library types and functions. Serialization behaviour, the required-field checks and equality should stay exactly as they are, so addresses keep round-tripping the same way.

ExplicitAddress holds four ValidatableField values. Its serializer-facing constructor takes a seen mask and a trailing marker argument typed h1. It checks whether 15 != (seen & 0xf), and if so it calls t0.a with the mask, 15 and CourierDeliveryAddressSerializer2.INSTANCE.a(). The static write method null-checks self, output and serialDesc through t.g. It then calls output.r four times, for indices 0 to 3, each with ValidatableFieldSerializer.INSTANCE. equals compares the fields in order through t.c.

None of these names says what it does. Their roles give them away, though. t.g takes a value and its parameter name, so it is the non-null parameter check, Intrinsics.checkNotNullParameter. t.c is the equality helper, Intrinsics.areEqual. h1 is the marker that separates the plugin constructor, SerializationConstructorMarker. t0.a takes a seen mask, the expected mask and a descriptor, so it is PluginExceptionsKt.throwMissingFieldException. The a() on the serializer is getDescriptor(). The output type e_2 is CompositeEncoder, and kotlinx.serialization.e.p is SerialDescriptor. output.r takes a descriptor, an index, a serializer and a value, so it is encodeSerializableElement. The fields are non-null, so the nullable variant is not the right match.

I considered keeping the short names behind local aliases or small wrapper helpers. That would keep this class compiling, but it would leave a second vocabulary that every other serializable class would have to copy. Mapping straight onto the library names is simpler and matches what the library user expects. I'm also not rewriting the class as annotated Kotlin. The constructor's parameter order and count stay the same because the serializer calls it positionally; only the marker's type changes. I'm writing SerialDescriptor fully qualified in the write signature rather than adding an import, to keep the import list to what the body uses.

The logic must come out identical. The mask test still compares 15 against seen & 0xf, so any missing bit still throws with the full expected mask. All four elements are still written unconditionally in index order, which matches the constructor needing every bit. equals still short-circuits apartment, then intercomNumber, then entrance, then floor. The comments that name t0.a need their wording updated too, so they don't point at a name that no longer exists.

The same names appear in the neighbouring classes and have to change with them:
- CourierDeliveryAddress and ValidatableField use n for shouldEncodeElementDefault and C for encodeStringElement.
- ValidatableField's defaults constructor takes l_2, which becomes DefaultConstructorMarker.
- CustomString refers to CustomStringSerializer.instance, which should become INSTANCE.

The serializer classes themselves, CourierDeliveryAddressSerializer2 and ValidatableFieldSerializer, probably still expose a() instead of getDescriptor(). They need a look and likely the same treatment, or these calls won't resolve.

A test should pin down three things:
- Encoding an ExplicitAddress to JSON and decoding it back gives an equal object.
- Input that lacks any one of the four fields fails with a missing-field error rather than producing a partial object.
- equals and hashCode agree for instances that differ only by identity.

A companion round-trip for CourierDeliveryAddress with default fields omitted would also confirm that the shared ValidatableField path still decodes to ValidatableField("", false).